On the driver-side grab screens (resource detail, resource info and recommend), the amount sent with a grab request does not match the agent screens. For weight 12.5 and price 80 the driver screens send "1000.00", while the agent screens send an amount like "1000.0": trailing zeros are dropped, but at least one decimal place is kept. The same order should send the same amount string whatever screen it is grabbed from, so the backend and any reconciliation see one format. Every grab path should send the agent-style amount, and the amount calculation should live in one place.

In this presenter, both the normal submit and the recommend submit (dqFlag "1") build the amount the same way. They call BigDecimal.valueOf on weight and on price, multiply, and call toPlainString. BigDecimal.valueOf(80.0) has scale 1, so the product's scale is the sum of the two scales. That is why 12.5 × 80 comes out as "1000.00" and not "1000.0". Each method also declares a Double amount and assigns weight * price to it, but nothing reads that value. The driver info and recommend presenters copy the same pattern. Their comments even document "1000.00" as what gets sent.

The agent side already has the format I want. The agent info presenter has a private plainAmount that strips trailing zeros and then sets scale 1 if the scale has dropped below 1. The agent detail presenter repeats that logic inline. Making yet another private copy here is the obvious route, but it would leave five presenters with three or more versions of one rule. Instead I'll move that logic into a shared plainAmount(weight, price) in the goods utils StringUtils, which probably needs adding there. Every presenter, driver and agent, will call it. The private and inline agent versions go away, and so do the unused amount locals and the java.math.BigDecimal imports. The comments in the other presenters need "1000.00" changed to "1000.0". This file's comment already says 1000.0.

Edge cases. A product with real fractional digits, such as 3.75, must keep them. A large round product like 1000 turns into 1E+3 after stripTrailingZeros. Setting the scale back to 1 and calling toPlainString should still give "1000.0", never exponent notation. A zero weight, which seems possible when weight is left at its default, should come out as "0.0". Parsing stays where it is, so a non-numeric price or qty still throws NumberFormatException before anything is sent.

A unit test on the helper should pin down these cases: 12.5 × 80 gives "1000.0", 30 × 50.5 gives "1515.0", 32 × 45 gives "1440.0", a fractional product such as 2.5 × 1.5 gives "3.75", and zero gives "0.0". It should also assert that the output never uses exponent notation.